The SDK's Java sources are full of small bits of noise that make them harder to read and review. There are fully qualified class names where an import would do, casts that only exist because a field has too wide a type, raw collection types, and throwaway final copies of parameters. I want this tidied across the SDK without changing any behaviour, so later real changes are easier to read.

In LRPreference, readString, saveString and clearPrefs each compare the external storage state against android.os.Environment.MEDIA_MOUNTED. The same calls already use the simple name Environment for getExternalStorageState, so the file probably imports Environment already. Writing the package prefix on the constant is inconsistent noise, and I switch all three to Environment.MEDIA_MOUNTED. The logic stays the same, including the isAccountKey short-circuit in readString and saveString.

The same cleanup runs through the other classes. In LRSDKDefaultImpl I narrow m_LoginCallbackHook to LRSDK.LoginCallback so the casts in login, loginFastDevice and loginFastFb can go. I still need to check that everything assigning that field supplies a LoginCallback, so the narrower type still compiles. In SDKManager I import WifiManager, use JSONObject and Settings by simple name, give the Maps String type parameters, and mark parameters final instead of copying them. I also drop an unused Context local in LoginMgr and a redundant HashMap cast in BaseSDKManager, which assumes m_PrefresMap's declared type has containsKey. No new tests are needed. A clean compile plus the existing behaviour of preference reads and writes, with and without a mounted sdcard, is what has to hold.